The boolean passed along with delete completion and abort callbacks has no consistent name. The deleter's listener calls it `albumMode`, while the media cluster's own callback interface and its forwarding methods call it `toBeContinued`. Neither name says what the value means: whether the user canceled the delete. Anyone handling `onDeleteInterrupted` or `onDeleteDone` has to trace the value back to its source to know how to treat it. The flag should carry the same name, one that says it reports cancellation, at every level from the deleter up to the cluster's callbacks. Runtime behaviour should not change.

Today `MediaCluster` receives `onDeleteAborted` and `onDeleteFinished` with a boolean it names `toBeContinued`. It calls `stopDelete()` first, then forwards that boolean unchanged to `callback.onDeleteInterrupted` or `callback.onDeleteDone`. Those methods also declare it as `toBeContinued` in the nested callback interface. The deleter's listener declares the same slot as `albumMode`. So one value has two names, and neither describes it. The value says whether the delete was canceled, and that is what a listener needs to know when deciding how to react.

The fix is a pure rename to `canceled` in six places: the `ClusterDeleter` listener signatures, the `MediaCluster` callback interface, and both overrides. Java does not bind parameter names across an interface and its implementations, so nothing forces this, and existing implementers still compile. Still, a wrong name on a public callback is worse than none. I could invert the value to fit a name like `toBeContinued`, but that would change meaning for every consumer and risk silent logic bugs. Renaming keeps every value and call order as it is. `stopDelete()` still runs before the callback is invoked.

Other implementers of the callback interface probably still use the old parameter names. Those need a look and should be renamed for consistency. Any code that read the value as "album mode" or "to be continued" should be checked to confirm it actually treats it as a cancellation flag. The deleter's listener names the integer slot `albumId`, while the cluster calls it `index` or `lastIndex`. That mismatch is unclear and worth a separate check. Tests need only confirm that the boolean passes through unchanged from `onDeleteAborted` to `onDeleteInterrupted` and from `onDeleteFinished` to `onDeleteDone`, with `stopDelete()` called before each.